On the request-load screen the send option in the action bar is wrong. When the screen's status is refreshed, the send option is always hidden, even when no load request is outstanding, so the user cannot send one. The initial menu setup picks items by their position in the shared request_load menu, so reordering that menu silently swaps which item shows. The server call on this screen should also use POST instead of GET.

Right now onCreateOptionsMenu hides getItem(0) and shows getItem(1). The status code (the comment calls it chekStatas) finds the items by R.id.req_load_save and R.id.req_load_print, then always hides save and shows print. Two schemes that must agree but are written differently are fragile. Judging from ReceiptItemsActivity, item 0 is probably save, which would mean the screen opens with send hidden. I will use findItem by ID everywhere: at creation, show req_load_save and hide req_load_print. In the status code, show save only when Config.getRequestLoadStatus(this) == 0 and keep print visible. The mMenu null check stays, since the status code can run before the menu exists. ReceiptItemsActivity inflates the same resource by index, so it gets the same ID-based fix.

The StringRequest that appends CONFIG_INDEX to the URL changes from Request.Method.GET to POST. The endpoint still needs a look to confirm it accepts POST, and CONFIG_INDEX stays in the query string. A test should check that a zero status shows send, that a non-zero status hides it while print stays visible, and that visibility does not change if the menu resource is reordered.